When the main screen is recreated (for example on rotation) while the first-launch consent question is open, the user sees two copies of it. The copy the system restores has lost its preferences and listener, so answering it does nothing. After recreation there should be exactly one consent question, and answering it should register the device as it does normally.

NoticeDialog is a DialogFragment, so when the activity is recreated the FragmentManager restores it from saved state. The preferences and listener it got from the screen are not part of that state, so the restored instance cannot act on the user's answer. The recreated screen also shows a fresh NoticeDialog, probably from its usual startup path, which leaves two instances on screen. I could stop the screen from showing a new one when a restored dialog exists, but then I would have to re-attach the preferences and listener to the restored copy. It is simpler to make the restored copy dismiss itself in onCreate whenever savedInstanceState is non-null, and let the screen's new dialog do the work. One thing to check is that the screen always shows a new dialog after recreation. If it does not, dismissing the restored copy would leave no question at all.

The test in PushTest should recreate the activity right after loginOnLauncher and idle the main looper. It then takes the new top activity from CoreApp.getInstance().getTopActivity() and asserts that exactly one NoticeDialog is among the support fragments. After that the existing flow runs: it looks up the dialog by the "NoticeDialog" tag, clicks yes, and waits for a device id. That proves the surviving dialog is the working one.